The battery state the player tracks uses vague, generic field names that hide what each value means. The status, charge level, scale and plug state are stored under names like "done", "total", "type" and "extra", and the controller calls it "progress". We want the names to match what the system battery broadcast actually reports, so the code stays readable and easy to maintain.

The receiver's battery branch reads the controller's `progress` object. It copies the broadcast extras into `type`, `done`, `total` and `extra`, and each missing extra falls back to the previous value. It then calls `refreshViews`. The names say nothing about battery semantics. `done` is really EXTRA_LEVEL and `total` is EXTRA_SCALE, and that makes the percent math and the colour choice in `getColorRes` hard to follow. I am renaming the fields to `status`, `level`, `scale` and `plugged`, one for each BatteryManager extra, and the controller field to `batteryStatus`. This is a rename only, so the fallback-to-previous behaviour and the zero-scale guard stay as they are.

Every reader has to move in step. That covers the PlayerScreen constructor defaults, where the status initial value becomes BATTERY_STATUS_UNKNOWN, and the percentage display. It also covers MainActivity's BatteryManager preset and the body of `getColorRes`. Other renames (`isPlaying`, `position`, `albums`) are happening at the same time, and any remaining callers still need a look. A test should confirm that a broadcast with level 45 and scale 50 shows 90%. It should also check that missing extras keep the earlier values.